In the about-screen test, the check that the service-agreement page exists in the app's assets wraps the asset read in a try/catch that turns an IOException into an AssertionError. This adds noise to the test. It should be simpler, and a missing page should still fail the test plainly.

Right now versionPolicyAndAgreement opens the asset named after the "file:///android_asset/" prefix of the extra_url. It reads the asset and asserts that it contains the 服务协议 title. It catches java.io.IOException and rethrows it as an AssertionError saying "no page at" plus the URL. That catch adds nothing a test runner needs. Any exception thrown from a JUnit test fails it, and the stack trace for the failed asset open already points at the problem.

So I'm dropping the catch and declaring the method throws Exception, and I'm keeping try-with-resources so the stream still closes. I'll add a short comment saying that opening a missing page throws, so a reader sees that the open itself is the existence check. What the test pins down doesn't change: the URL must start with the asset prefix, the asset must exist, and its title must match.